Pressing the system back button during a video-only workout should not silently leave the screen mid-workout. The user could lose their place. Back should pause the video and ask whether to continue watching, in the same way the suit preset screen already asks before leaving.

In a video-only workout on WorkoutVideoActivity, I want back to pause the video and then ask the user. It should not finish the activity. The preset screen is getting a matching behaviour: back raises a "workout paused, continue" dialog, and its leave choice is what closes the screen. So the player screen should follow the same pattern. It uses its own title, dialog_video_paused_continue_watching, because no suit program is running. I still need to check how back is handled in the activity now. It probably reaches the default finish, or a path that only applies when a suit is connected.

The test should fix three things after onBackPressed: the activity is not finishing, the player's playWhenReady is false, and the dialog title is the video-paused string. Before pressing back it closes the suit panel over the video (ffWorkoutSuitClose). That way back is not first used to close that panel, and the test exercises the pause-and-ask path. I also need to make sure the player is non-null once playback has started.